The movie tag encoder exists as several near-identical copies under different packages, and each uses different field names for the same things. Callers need one shared encoder with one set of field names. The keyword normalizer must point at it and stay consistent with other callers.

Right now the keyword normalizer imports the encoder from app.util. When a normalized keyword differs, it writes into the page's searchParams: the keyword, a changed flag set to true, the keyword type, and queryMode 2. Other callers import their encoder from app.tag, tags, support, pages or app.core, and their field names drift apart, such as pageId, versionTag or code for one idea. That is the cause: there is no single class, so every call site spells fields its own way. The parsers that are being added already take the encoder from core.

I am moving every caller to core.MovieTagEncoder, where that flag is called reset, not changed. So here I switch the import and set reset to true, and the keyword, keywordType and queryMode assignments stay as they are. I prefer renaming callers over adding aliases in the shared class, because aliases would keep the drift alive. Some files I am not touching here may still reference app.util.MovieTagEncoder or the old changed field, so I need to look for them. A test should pin down that a changed keyword leaves reset true, with the new keyword and keywordType, and queryMode 2 on searchParams.